The feedback chip list no longer compiles. The text view in its item layout was renamed, and the adapter still refers to it by the old binding name. Feedback labels need to show their name again and switch between the selected and unselected background and text colour.

In FeedbackAdapter, the view holder's bind method writes data.name into binding.tvText. It also chooses between bg_robo_feedback_select with label_select_color and bg_robo_feedback_unselect with label_unselect_color, based on data.isSelected. The item layout's TextView id changed, so the generated binding now exposes tvContent in place of tvText, and every tvText reference fails to compile. The same kind of rename runs through the other robo-advisor holders, where tvText becomes text or textView, and through the kline marker. Each of those gets its own edit, and this file only needs its own.

The smallest correct fix is to point every reference at tvContent and leave the selection logic and resources as they are. Renaming the layout id back would undo a deliberate layout change and probably break whatever else now relies on it. A test should check that bind sets the name, and that a selected item and an unselected item get the matching drawable and colour.